In the live background settings screen, Glide is imported under an alias (`ImageLoader`), so the preview-loading code hides which library it actually calls. That makes it harder to read and search. The screen should refer to Glide by its real name.

Right now the activity imports `com.bumptech.glide.Glide as ImageLoader`, and `onBindViewHolder` in the preview adapter starts its chain with `ImageLoader.with(this@LiveBackgroundSetActivity)`. That chain loads the joined URL from `UrlJoiner.join(baseUrl, decorateBgItem.path)` and uses the `decorate_preview_background` placeholder. The alias suggests an abstraction that isn't there, because the calls are plain Glide API. It also means a search for `Glide.with` calls won't find this file. I'll drop the alias and call `Glide` directly. A real wrapper type would be more work and nothing else here needs one.

This file contains only one aliased call site. I still need to check that no other reference to `ImageLoader` remains in the file, or it won't compile. I should also check that nothing else in scope is named `Glide`. Behaviour stays the same, since the builder calls keep their order and arguments. So there's nothing new to test, and a successful build plus a quick look at the preview images is enough.